The interstitial-ad loading extension on Activity has a misspelled name, `loadInterstialAd`, and its switch parameter is called `configWitch`. Both typos make the helper harder to find by search and easy to mistype, and they read as sloppy wherever the helper is used, for example in the splash screen's inter-ad loading. The helper should be spelled `loadInterstitialAd` and its parameter `configSwitch`. Every caller should keep working with no change in behaviour: same conditions, same listener results, same logging and same analytics event.

The Activity extension loads an interstitial only when the user has no saved subscription (`SavePurchasedSubscription`), `AdsHandler.sInterstitialAd` is still null, and `getRemoteIdSwitch` returns true for the given config key. If any of those fails, the listener gets false. If a load is already running (`isInterGettingLoad`), the call returns without invoking the listener. On a successful load it caches the ad, fires the `load_inter_splash` Firebase event through the labelled receiver, and calls the listener with true. None of that logic needs to change. Only the names are wrong.

I'm renaming the function and the parameter in place rather than adding a correctly spelled wrapper next to the old one. Two names for one helper would keep the typo alive, and the callers live in the same project, so updating them is cheap. The rename also affects the labelled `this@loadInterstialAd` reference inside the load callback. Kotlin labels follow the function name, so it must become `this@loadInterstitialAd` or the file won't compile. Every use of `configWitch` in the body changes too: the debug log and the condition.

Outside this file, the splash screen imports the helper by its old name and calls it, so both the import and the call site need updating. I still need to search the project for any other references. The config key string passed in, "showSplashInterswewe", is a remote-config key, not an identifier, so it stays as is. There's no behaviour to test beyond confirming that everything compiles and that the splash screen still loads its interstitial.